The search-section error handling reports the wrong states. When the service is unavailable, the screen is told the action was cancelled, so users get no real explanation. The result of removing a section after a section error is posted to a separate section state and not to the view state the screen renders. The handler also still uses the older section action model. Errors should map to the current search-section view state: a distinct service-unavailable state, and section removal reported through the same view state. Errors should be logged through the app's normal logger.

Today every Throwable reaching SearchSectionErrorConsumer goes through a when block. A ServiceUnavailableException posts Outcome.Cancelled from the old section.SectionAction model, which hides what actually went wrong. A SectionException runs removeUserSection through a SingleDoOnSuccess chain, subscribed with subscribeWithLogFlow under "RemoveUserSection". SearchSectionPostConsumer then writes SectionAction.Failure.SectionRemoved into viewModel.sectionState, not into the view state. After the when block, every error is passed to cs.a_2.a.d, a logger whose name is unclear.

I am moving both consumers to the SearchSectionAction model, aliasing its Section type as Outcome so the branch bodies stay short. Service-unavailable then gets its own ServiceUnavailable state, and removal posts Section.Removed to getViewStateLiveData. I call the remove use case as a function, since removeUserSection no longer fits its current shape. I give SingleDoOnSuccess and SearchSectionPostConsumer an explicit Boolean type argument and use subscribeWithLog, keeping the "RemoveUserSection" tag. The catch-all logging moves to Timber.d, which still runs for every error whether or not a branch handled it. The LorlelioActionException and anonymous-limit branches are unchanged.

Other things need a look. The argument order of the Removed constructor must match its parameters. Any observer of sectionState probably needs removing or moving to the view state. Tests should check three things: a ServiceUnavailableException yields ServiceUnavailable and not Cancelled, a successful removal posts Removed to the view state, and every error is logged exactly once.